The lottery turntable screen (the Turntable group) builds every image, button, number sprite and sound from bare integers like 333, 328, 331, 339 and 63. Nobody can tell from the code which picture or sound each number refers to. When the asset pack is regenerated or reordered, these numbers quietly point at the wrong resources. The turntable should refer to its artwork and its button click sound by their named asset identifiers, the same way other screens are being converted. The screen must look and sound exactly as it does now.

Today the Turntable constructor passes raw indices straight into MyImgButton, MyImage, MyAssetsTools.getRegion and GSound.playSound. The activity button gets 333, the small label image 335, the pointer base 328, and the dark pointer background either 326 or 325 depending on GameSpecial.isFShowTurntable. The spinning pointer gets 331, the gold and free-spin buttons 330 and 329, the remaining-spins digit strip 332, and the back button 339. Sound 63 plays on three touch handlers: the spin trigger's touchDown, the "no spins left" branch that shows the MyHit hint, and the back button's touchDown. Nothing in the file says what any of these numbers mean, and each one silently depends on the current order of the asset pack.

The project already has a generated constant table, PAK_ASSETS, in the core assets package. The menu bar and the role and mount upgrade dialogs are being moved onto it as well, replacing getRegion(231) with PAK_ASSETS.IMG_FRAG05, 24 with IMG_BUTTON10, and so on. So the natural fix is to use those named constants here too. I won't invent a local enum or a per-class set of static finals. That would duplicate the table and drift out of sync with it the next time the pack is rebuilt. The mapping I'm applying is IMG_CJ7, IMG_CJ9, IMG_CJ2, IMG_CJ10/IMG_CJ1, IMG_CJ5, IMG_CJ4, IMG_CJ3, IMG_CJ6 and IMG_JCHD3 for the images and SOUND_U_BUTTOM for the click. That needs one new import of com.selrelio.gdxgame.core.assets.PAK_ASSETS.

The branch on isFShowTurntable needs the most care. The two pointer backgrounds are neighbours (326 and 325), so swapping them is an easy mistake that would only show up in one game mode. IMG_CJ10 has to stay on the true branch and IMG_CJ1 on the else branch. The pointer image keeps its origin at half its width and 105 pixels up, and that depends on IMG_CJ5 being the same texture as 331. If the constant resolved to a different region, the spin would wobble around the wrong pivot. The back button's constant comes from a different prefix (JCHD rather than CJ), so it is worth a second look that IMG_JCHD3 really is the cancel graphic the screen uses now. The constants are probably plain int fields, so the constructors should accept them with no overload changes, but that still needs confirming against the PAK_ASSETS definition.

I am leaving positions, anchors, listener logic and the lotteryTime visibility rule untouched. The only intended difference is readability and resilience to repacking. All sound and region calls in this file should go through names. Other raw numbers in parts of the file I'm not editing still need a look, so the conversion isn't left half done within the class. Other dialogs are being converted alongside, and they share the same shape of change.

For verification, the most valuable check is mechanical. Each PAK_ASSETS constant used here should equal the literal it replaces: IMG_CJ7 == 333, IMG_CJ9 == 335, IMG_CJ2 == 328, IMG_CJ10 == 326, IMG_CJ1 == 325, IMG_CJ5 == 331, IMG_CJ4 == 330, IMG_CJ3 == 329, IMG_CJ6 == 332, IMG_JCHD3 == 339 and SOUND_U_BUTTOM == 63. A small unit test asserting those equalities pins the behaviour down without needing a GL context. On top of that, I'll manually open the turntable in both isFShowTurntable modes. I'll spin once with a free spin and once with spins remaining, tap with none left to hear the click and see the hint, and use the back button. That confirms the visuals, the pointer pivot and the sounds are unchanged.

Later, when the pack is regenerated, the constants are updated in one place. The turntable will then follow automatically instead of rendering mismatched art, which is the real payoff.